Ads are supposed to stay visible while either stored share count is non-zero. Today only the plain video share count is checked, so a user who shares only to Facebook stops seeing ads, or keeps seeing them, wrongly. The Facebook share count should count too.

In shouldShowAds, the middle condition ORs two reads of the same key, VIDEO_SHARE_COUNT, one with default 10 and one with default 1. The second read was clearly meant to be the Facebook count, so the Facebook counter has no effect on the outcome. If VIDEO_SHARE_COUNT is 0 while VIDEO_FB_SHARE_COUNT is 3, ads hide when they should show. The fix is to read VIDEO_FB_SHARE_COUNT in that second term, keeping its default of 1. I'm not adding a new rule. I also fix the Javadoc so it says "either stored share count".

The test should write VIDEO_SHARE_COUNT 0 and VIDEO_FB_SHARE_COUNT 3 and expect shouldShowAds to be true. Then it sets the FB count to 0 and expects false, which proves the FB counter is actually read. Both steps depend on the ads visibility flag and the ADS_VISIBILITY string resource allowing ads in the test context. That is probably the case already, but it needs a look.